Salon member roles are written as bare numbers throughout the chat code: 2 for host, 1 for guest, 3 for everyone else. Readers have to remember what each number means, and any slip goes unnoticed. Every role check and default should use one shared, named definition.

In the audio message holder, the role for the sender comes from ChatFragment.checkRoles when viewType is 1 or the other view type in that condition. Otherwise it falls back to a literal 3. The content container then turns pale blue only when the level equals 2, and white-grey otherwise. The same literals appear in ChatFragment.checkRoles, in its role default and send paths, in the text, question and base item holders, and in SalonSetupFragment.getRole and ChatSetupFragment. One thing that explains them is a comment, "2: host, 1: guest, 3: everyone else".

I am replacing every literal with a named constant from a single Roles class in the leancloud package. I am not changing behaviour, so the values stay 1, 2 and 3. checkRoles and getRole still return int, and all the comparisons against int still hold. An enum would mean changing those signatures and every caller at once, so I am not using one. Every file that compares roles needs the import. Any remaining literal 2 or 3 used as a role in the files I haven't reviewed still needs a look. A test should confirm that the hosts, guests and others lists map to ROLE_2, ROLE_1 and ROLE_3. It should also confirm that audio colouring is unchanged for hosts and non-hosts.